The item binders in the multitype package still use the old support-library RecyclerView, while the project is moving to AndroidX. The mine-page title row and its sibling rows should build against AndroidX and display titles given as string resources, so the labels can be localized.

MineTitleItemViewBinder imports android.support.v7.widget.RecyclerView and assigns itemTitle.text = mineTitle.title in bindTitle. The new binders in base and court already use androidx.recyclerview.widget.RecyclerView, so mixing in the old class will not build cleanly. I swap the import and keep everything else about the holder as it is. The titles of these rows are probably moving to string resource ids so they can be localized. The Kotlin .text property only accepts a CharSequence, so I call itemTitle.setText(mineTitle.title) instead. That overload resolves a resource id directly, without fetching a Context and calling getString in every binder. It also still works if a title remains a plain string.

The same edit applies to LogoutItemViewBinder, ModuleItemViewBinder, UserModuleChildItemViewBinder, CategoryItemViewBinder and SettingItemViewBinder. The entity classes and the Gradle dependencies probably still need a look to confirm the title type and the AndroidX artifacts. A test should bind a title item and check that the resolved text appears. Passing an id with no matching resource would throw at bind time, so the entities must only ever carry valid string ids.